The dialog and resource-library classes that the command queue uses have been given names that describe what their members actually do, but the command queue still calls them by the old, misleading names. As it stands it no longer matches those classes and will not build. The queue should use the current vocabulary for the dialog (pending index, empty, last page, selection, scrolling, clearing, painting) and for the resource library (fetching, drawing and reading resource values). Its behaviour must stay exactly as it is. It matters because the rest of the codebase is moving to these names together, and one stale caller breaks the build.

The command queue drives a dialog and pulls its strings and sprites from the shared library. On open it sets the dialog's bounds and position, passes 0x1d7 to setStyle, resets itemIndex, and loads two StringTable arrays through getTable for the items and the labels. It then shows the first item. update returns early when isClosed is true. On either confirm key (32768 or 8192) it checks isTextDone. If that is true and getState reports 0, it removes the pending popup slot. It then advances to the next item, or calls reset on the dialog and on itself after the last one. Otherwise it calls skipText. draw also bails out on isClosed. It positions the speaker sprite with drawSprite and getSpriteMetric (columns 2 and 3), and later calls dialog.draw.

The problem is naming. setStyle is fed a value the dialog treats as a pending index. isTextDone really asks whether the last page is reached. getState is the current selection. skipText scrolls down, and isClosed means the dialog is empty. Those members are being renamed in the dialog class, and the library's getTable, drawSprite and getSpriteMetric become getResource, drawResource and getResourceValueAt. GameScreen and ScriptRunner already call getResource and releaseResource, and MenuScreen already calls clear on its DialogBox. So this file has to follow.

I could keep the old names alive as thin delegating aliases in the dialog and library classes. That would leave two vocabularies side by side, and the misleading names would keep getting used. The new names only help if every caller moves to them. Since this is a mechanical rename, I update each call site directly: setPendingIndex, isEmpty, isLastPage, getSelection, scrollDown, clear, paint, getResource, drawResource and getResourceValueAt.

I need to be careful not to change any argument or condition along the way. The 0x1d7 literal, the table ids idx and ids1, the key codes, and the selection-equals-0 check that gates removePending all stay as they are. So do the itemIndex bound against items.length and the sprite offsets: half of column 2 for placement, column 3 for the label inset on both the left and right branches. The in-code comment about the pending slot still speaks of "state 0". That now corresponds to getSelection returning 0, so the logic is unchanged even though the wording is older.

Beyond this file, other callers of the old dialog and library names need a look. Anything still calling isClosed, isTextDone, getState, skipText, setStyle, getTable, drawSprite on the library or getSpriteMetric will fail to compile once the old names go away. The compiler will find those, but I still want to search for reflective or string-based references, which it would miss. Note that session.drawSprite on GameSession is a different method and keeps its name.

For testing, the main check is that the project compiles and the command queue behaves identically. Opening it should load items and labels from the same tables. The first confirm on unfinished text should scroll rather than advance. A confirm on the last page with selection 0 should remove the pending slot exactly once. Advancing past the final item should clear the dialog and reset the queue. draw should do nothing while the dialog is empty. A render check of the speaker sprite on both sides would confirm the metric columns were carried over unchanged.